The campaign job tests cover a foreground campaign push that raises a dialog. They do not cover two quieter cases. In the first, a push arrives with no parameters. In the second, a campaign id arrives that has already been seen. In both cases the app should show nothing new and record no extra notification. It is also untested what happens when the user closes the campaign dialog with its negative button. Closing should run nothing: the home screen stays on top and no pending push data is left behind. These paths need pinning down so regressions in push handling show up.

CampaignJobsTest already drives a foreground push through the module's intent service using receivePush. It waits for the dialog with ShadowAlertDialog and checks the back-end's device trace under "notifications". It never sends a push whose parameters are null, never sends the same campaign id twice, and never presses the dialog's negative button. I want one test that chains these steps. I open home and wait for the "main_page" trigger, then remember topFragment(main). I send "np-1" with null parameters, then "fg-2" with "a11", and wait up to 10000 ms for the dialog. I send "fg-2" again and let things run. Then I assert the trace reads exactly "[fg-2:0]". This single assertion shows that the parameterless push recorded nothing and the repeat recorded nothing.

Next I click BUTTON_NEGATIVE and check three things. The dialog is no longer showing. The top fragment is still the home fragment I captured. WalletApp.getAppData().pushData is null. That needs imports for assertNull and WalletApp. The pushData check matters because a leftover value could make a later resume act on a campaign the user dismissed. The fragment check catches a close handler that navigates somewhere.

One edge case is that a null-parameter push might throw inside the service rather than being ignored. If so, the dialog wait should fail, which makes the cause obvious. The equality on the whole trace string is deliberately strict, so a second "fg-2" entry or an "np-1" entry would both fail it. AppHost's pause and stop bookkeeping changes alongside this, and it probably keeps activity lifecycles stable while the dialog is up, though that still needs a look.